When a network cash drawer is reconfigured, HardwareMgr accepts any text as the IP address, subnet mask or gateway and sends it to the drawer. A malformed value such as "999.1.1" should be refused with a failure before the drawer is touched. The drawer should keep its working setup.

Right now the move handler in HardwareMgr logs the old and new address and port. It then goes straight to scanning the CashDrawer devices for the one whose getCashDrawerId matches. Nothing checks that getIpAddress, getSubnetMask or getGateway are well-formed, so a typo reaches the drawer and can leave it unreachable. The method already declares IpCashDrawerException, and a failed reconfiguration probably surfaces as FAILED_UPDATE_IP_CASHDRAWER. So the simplest fix is to validate before touching any device. I'll loop over the three fields and throw IpCashDrawerException with a message naming the bad value. A null counts as bad too. The drawer takes dotted IPv4 only, so I'll match four octets bounded to 0–255 rather than calling InetAddress, which might resolve hostnames.

A test should drive the cash drawer menu and set "999.1.1" as ipAddress. It should then expect the failure prompt and confirm that discover() still reports 127.0.0.1. A good port change, to 9113, should still reach the drawer. That also depends on ConfigureIPCashDrawerOp committing the form changes before it compares the drawer with its stored record.